The phone/WeChat binding flow in BindPhonePresenter goes through an API class named WeeklyStatsApi via a method called loadWeeklyStats, though it actually binds a user. The misleading names hide what the call does. It should read clearly as a bind-user request, with behavior unchanged.

Right now bindPhone logs "绑定微信/手机" and subscribes to WeeklyStatsApi().loadWeeklyStats(params) with a ResultSubscriber of StringListResponse. The API method's own comment says its params go to bindUser unchanged, and its body is just service.bindUser(params). So the behavior is right and only the names are wrong. Anyone reading the presenter would expect a stats fetch here. I'm renaming the class to BindPhoneApi, to match the presenter, and the method to bindUser, to match the service call. I'm not adding a second wrapper, since that would leave two names for one call.

The presenter needs its import changed to BindPhoneApi and its call changed to bindUser. The return type ApiObservable<StringListResponse> and the params pass-through stay as they are. Other places that may still use WeeklyStatsApi or loadWeeklyStats need a look so they don't break at compile time. A test should check that bindPhone still sends the same params map to service.bindUser.